The view-injector classes, including the one for qiuzhiActivity, wrap every binding in casts that repeat the field's type by hand: one to View around each lookup and one to the concrete widget type around each cast. These casts make every line long and hard to scan. Each field's type is also written in two places, so changing a field in the activity means editing its injector as well. The binding lines should carry only the id and the error label, with each field's declared type deciding the result. Lookups, error messages, listener wiring and binding order must stay exactly as they are.

Right now `inject` in qiuzhiActivity$$ViewInjector binds eleven EditText fields and one Button. Each binding calls `finder.findRequiredView(source, id, label)`, casts the result to View, passes it to `finder.castView(view, id, label)`, and then casts that result to EditText or Button before assigning it to the target field. The `qiuzhi` button is different. Its view is looked up once into a local `view`, cast and stored in `target.qiuzhi`, and then the same instance gets `qiuzhiActivity$$ViewInjector$1`, the listener for `OnSousuo`. The back button is never stored. It is only looked up and given `qiuzhiActivity$$ViewInjector$2`.

The outer casts duplicate information the compiler already has, because each field has a declared type. `castView` already receives the id and label, and its job is to report a type mismatch. So the hand-written `(EditText)` and `(Button)` casts add nothing except a second copy of the type to keep in sync. I want each assignment to be the plain `finder.castView(finder.findRequiredView(...), id, label)` call, with the field's type as the target.

This only compiles if `castView` is generic in its return type, so the assignment target can infer the type, and if `findRequiredView` returns something that fits where a View is expected. I still need to check the Finder signatures to confirm both before removing the casts everywhere. I am not introducing a helper that combines lookup and cast into one call. The injectors stay as close as possible to their current shape, and each line keeps both calls, so a missing id and a wrong type are still reported by different methods with the same labels.

A few spots need care. In the `qiuzhi` block I keep the single lookup into `view`, so the field and the click listener still share one instance. There I only drop the cast on the lookup and the `(Button)` cast on the `castView` result. The back-button line has no assignment target for inference to use. It calls `setOnClickListener` directly on the lookup result, so I leave its `(View)` cast alone. If the lookup turns out to be generic, removing that cast could leave the receiver type undetermined. The label strings, the ids and the order of the bindings all stay unchanged, including the combined label "field 'qiuzhi' and method 'OnSousuo'".

The same cleanup applies to the sibling injectors: KindOfIllActivity, ZhiYeJieShaoActivity and PayYangLaoConfirmActivity, and probably the others that follow this pattern. They mix LinearLayout, TextView, EditText and Button fields, so they are a better check that inference picks the right type for each field. In every one of them I leave the listener-only lines, such as `button_topBack` and `button_topHome`, as they are. If a field is declared with a broader type than its widget, inference now uses the declared type, so any field like that needs a look.

A test should inflate the qiuzhiActivity layout and run `inject`. It should check that every field is non-null and is an instance of the expected widget type. It should check that `target.qiuzhi` is the same object whose click reaches `OnSousuo`, and that clicking the back button still triggers its handler. It should also check failures. A layout missing an id should still fail through `findRequiredView` with the existing "field '...'" label. A layout where an id belongs to a different widget type should fail through `castView`, not with a bare ClassCastException thrown at the assignment.